The avatar sheet for an account (kind 0) shows plain, icon-less "Choose a picture" and "Remove avatar" items. The member form's sheet uses shared texts and icons. The account sheet should show the same kind of labelled, iconed items as the account screen's other menus, for a consistent look.

In AvatarSheetContent, when kind is 0, each Menus.dropdownMenuItem call builds a fresh OptionLabel inline ("Choose a picture", "Remove avatar") and passes null in the icon slot. The else branch already takes its label and icon from MemberScreenComposables (editorSlotN and editorSlotO). So only the account sheet is missing icons, and it duplicates strings that should live in one place. I plan to point the two account items at shared values held by AccountComposables: FIRST_ITEM_TEXT with FIRST_ITEM_ICON for pick, and SECOND_ITEM_TEXT with SECOND_ITEM_ICON for remove. I leave the callbacks, flags and the trailing 0, 500 arguments unchanged.

Those four fields need to exist in AccountComposables with the right types for the label and icon parameters. That still needs a look, and so does whether their wording matches the old strings. A test should check that in the kind-0 case the pick item calls pick and the remove item calls remove. It should also check that both items now show an icon.